The popup with the single close button no longer works with the current BasePopupWindow release: the base class apparently stops building the content view during super(context), so onCreateContentView is no longer an override. The popup should still show its layout and working close button.

Today FindFirstPopup's constructor only calls super(context) and relies on the base class calling the overridden onCreateContentView. That method inflates R.layout.first_find_popup through createPopupById and binds views with ButterKnife. With the upgraded library, probably nothing calls it anymore, and the @Override no longer compiles. My plan is to keep onCreateContentView as a plain method and call setContentView(onCreateContentView()) right after super(context). I update the class comment so it no longer says the constructor does nothing beyond super. The other popups, such as DemandPopup, VideoPopup and CitySelectPopup, get the same treatment, so every popup follows one pattern.

One ordering detail: field initializers now run before the view is inflated and bound, not after. That matters for the CityPopup classes, where listener registration now stays only in the constructor. FindFirstPopup's item field is not touched in the lines I change, so this probably has no effect here. A test should open the popup, check that the layout's bound views are not null, and check that the close button dismisses it.